The message-subscription hooks in MessageBaseActivity and its subclasses have misleading names: initContainer subscribes to message ids, resolveTheme performs the subscription, and getDarkTheme unsubscribes. Nothing touches containers or themes. Rename them to say what they do, so that readers keep each activity's subscribe and unsubscribe lists in step.

Today MessageBaseActivity declares an abstract public initContainer and an abstract protected getDarkTheme. Its resolveTheme method adds the activity to ActivityRegistry.subscribers for a message type. In WatchActivity, initContainer calls resolveTheme on ten ids from 80160001 to 80160060, and getDarkTheme unsubscribes the same ids. A comment insists the two lists stay identical. The names hide that pairing, so it is easy to add an id to one side only. I am renaming the trio to subscribeMessages, subscribe and unsubscribeMessages. I am keeping the signatures and the existing unsubscribe name rather than wrapping the old names, because an alias would keep the confusing names callable.

Every subclass has to move together, or the abstract declarations will not compile. That covers PushMessageActivity, SiteListActivity, SearchActivity, SearchCalendarActivity, SearchEventListActivity, TwoFactorAuthenticationActivity, SiteInfoActivity, WidgetTransparentActivity, WatchActivity and the scanner activity. Comments and Javadoc that mention the old names need updating too, including the onDestroy note. The base class's onCreate and onDestroy probably call these hooks, so those call sites need a look. A test should check that the subscriber set for each id holds the activity after creation and no longer holds it after destroy.